In the customer order list, each order row gets brand-new click and long-click callbacks on every recomposition. This likely makes rows recompose even when nothing about them changed. The callbacks should stay stable across recompositions, while clicks and long clicks still produce the same selection events as today.

Right now ContentScaffold passes CustomerOrderItem two inline lambdas. They call onSelectionEvent with OnItemClicked or OnItemLongClicked for order.orderId. Because they are rebuilt on every pass, Compose probably cannot treat the row's parameters as unchanged and skip it. I'll replace them with ItemClickAction instances remembered on onSelectionEvent and order, using kind 0 for click and 1 for long click. Remembering them keeps one instance per row until the handler or the order changes. Building the callback objects from app.ui.screens also lets me drop the two event imports here.

ItemClickAction takes the order itself and a (Any?) -> Unit. So I cast onSelectionEvent, and that cast is unchecked. I still need to confirm that ItemClickAction builds the same events from the order's orderId that the old lambdas sent, and which kind number means click. The customers screen uses DeferredEventLambda with 0 for long click, so the numbering is easy to swap by mistake. A test should check that a click and a long click on an order row send the matching events with the right orderId.